In the product child list adapter, the list of brands has the unclear name "banddate". The field, the constructor parameter and every use of it carry this name, and it reads like a misspelled date rather than brand data. The code is meant to hold the brand list that supplies logos and feeds the popup. The name should say what it holds, consistent with the same rename happening in sibling adapters. Behaviour must not change at all. This is purely about readability for whoever maintains these adapters next.

ProductChildAllAdapter keeps an ArrayList<BrandData> named banddate. The constructor receives it under that same name and assigns it to the field. The click handler passes it to productAllPopUpScreen.setBrandData. In the bind path a loop walks it to find the brand whose brand_id matches productDetail.BrandId and sets that brand's bmp on logoImage. The name suggests a date, which it is not, so I'm renaming it to brandData everywhere in this class. PrimaryBrandAdapter gets the same rename so the two adapters read alike.

I'm doing a pure rename instead of also tightening the loop. The loop doesn't break on a match, so the last matching brand wins. A recycled row with no match keeps its old image. Both behaviours are documented in the existing comments. Fixing them would be a behaviour change and belongs in its own piece of work, so I'm leaving the logic byte-for-byte identical. The default `new ArrayList<>()` initializer on the field also stays. The constructor overwrites it with whatever is passed, including null.

The rename is private to the class plus a constructor parameter name. Callers pass arguments by position, so no call site needs editing. Still, I'll grep for "banddate" in case anything reflects on the field name or shadows it. A log string in PrimaryBrandAdapter still contains the text "banddate", and changing it there is optional. No new test is needed beyond a compile and the existing binding behaviour. If anything, a test should confirm that the logo shown for a row is still the matching brand's bitmap.